Loading an incoming SAML AuthnRequest that has no NameIDPolicy element currently fails with a null dereference, even though that element is optional. Such requests should load cleanly, with the name-ID fields simply left unset, the same way a request without Scoping already loads.

Right now the SamlAuthnRequest loading code copies the assertion consumer URL, attribute consuming index and provider name, then calls req.getNameIDPolicy() four times in a row, reading format, allowCreate, useAllowCreate and spNameQualifier, with no null check. The comment there even assumes the request always carries the element. It doesn't: applyTo only writes NameIDPolicy when one of those fields is set, so a request this class produced itself can come back without it, and loading then throws a NullPointerException.

The code right after this already handles Scoping with a null guard, so I'll use the same shape: wrap the four NameIDPolicy reads in a check that getNameIDPolicy() is not null, and fix the comment. When the element is missing, the four fields keep whatever values they already have. A test should load a request without NameIDPolicy and confirm it doesn't throw. It should also check that a request with the element still fills in all four fields.